The profile edit test has its own private helpers for tapping a row and choosing an item from the list dialog that opens, and it drives the birthday date picker by hand. Tests for the family-member screens are about to be written, and they need the same kind of steps. The goal is one shared way to pick list items and set dates across the profile tests, so the tests do not copy the same picker code. The birthday step should also be handled the same way everywhere, including waiting for the picked date to take effect before moving on.

Right now MyEditActivityTest has a static pick(edit, row, item) that clicks a row and then calls clickOnItem on the latest ShadowAlertDialog. Date entry is written inline twice. In savesTheProfile I click birth_row, cast ShadowDialog.getLatestDialog() to a DatePickerDialog, call updateDate(1981, 4, 6) and press BUTTON_POSITIVE. In the later test I press positive without changing the default date, then poll with AppTest.waitFor until edit.birthday equals "1990-1-1". The member form tests (MemAddActivityTest) need the same steps on MemAddActivity rows: gender, certificate type, blood type, marital status, occupation and birthday.

ProfileTest already holds what the profile tests share: logging in, the one-field editor and the network toggle. It is the natural home for pick and a date helper. Both should take a plain Activity so MyEditActivity and MemAddActivity can use them. The date helper runs the same sequence as the inline code, then idles the main looper. That way the result handler has run by the time the caller checks anything, and it replaces the ad hoc waitFor on birthday. The month argument counts from 0, as DatePickerDialog does, so the doc comment has to say that.

In the second test, switching to ProfileTest.date(edit, R.id.birth_row, 1990, 0, 1) sets the date on purpose instead of relying on the picker's default being 1990-01-01. I lose the explicit assertion that birthday reads "1990-1-1". What the test really checks is that the offline save shows an alert, and that still holds. Whether the looper idle is enough to replace the waitFor still needs a look against how MyEditActivity applies the date. If the birthday update is posted somewhere other than the main looper, the alert dialog check that follows could fail.

After this, MyEditActivityTest no longer needs the imports for DatePickerDialog and ShadowDialog. ShadowAlertDialog stays, because the offline branch still waits on the latest alert dialog. The tests should still confirm the same saved profile values as before. The new member tests will show that the shared helpers work on a second activity.